Several Robolectric journey tests each keep their own private copy of the same small helpers: recursive fragment lookup, episode-row and purchase-dialog lookup, and sign-up step waiting. The copies have to be kept in sync by hand and could quietly drift apart. The tests should share one version of each helper, with their behaviour unchanged.

In J03ExcludedGenresTest, a private static generic find(FragmentManager, Class<T>) walks manager.getFragments(). It returns the first instance of the requested type. For each fragment that isAdded(), it also recurses into that fragment's child fragment manager. J18LibraryRulesTest carries a byte-for-byte copy. Other journey tests duplicate their own helpers too: purchaseDialog and row in J11AccessRulesTest, and step, waitStep and click in J15SignUpRulesTest. I want one home for each. The fragment search belongs with the other screen utilities in Screens, so callers will write Screens.find. I should check that Screens offers the same signature and the same isAdded guard, because skipping un-added fragments is what keeps the recursion off fragments that are not attached.

Once the call sites point at Screens.find, this file no longer uses the Fragment and FragmentManager imports, so they go. FragmentActivity is still needed for the cast to the main activity. The 60-iteration polling loop around the lookup stays as it is. The J03 assertions on the home tab and on titles should pass exactly as before. That is the real check that the shared helper behaves the same as the local copy did.